A student's main path through a purchased course has no end-to-end test. That path runs from the course timetable: record a practice clip for the next lesson, publish it with a title and a question for the teacher, preview it, submit it, and see it in the study history. Regressions in the recorder hand-off, the upload, the stored lesson record or the submit step would go unnoticed. I want one test that drives the whole flow against the stub server. It should check what the server stores and what each screen shows afterwards.

The existing tests in CoursesTest reach the course tab and check which rows appear in the ongoing and finished lists. Nothing goes past the list into the schedule screen. The richest part of the course feature is therefore untested: `ScheduleActivity`, the recording dialog, `FaBuVideoActivity`, `VideoScanActivity` and `StudyHistoryActivity`. I will write a single scenario for user 3, because each step depends on the state the previous one leaves behind. The lesson the server stores on upload is the lesson that submit later changes and that the history later lists.

The hard part is the recorder. `ScheduleActivity` starts it for a result, so I need a small helper, `record`. It takes the intent the schedule screen started with from `getNextStartedActivityForResult`, runs `RecorderStubActivity` with that intent, and reads back its result intent. It then registers a duration for the clip path through `ShadowMediaMetadataRetriever`, feeds the result back with `receiveResult`, and idles. The duration has to be registered because the app probably reads the clip length from media metadata, and Robolectric returns nothing unless I supply it. I pass the length in seconds and convert it to milliseconds. I use 185 seconds so the stored `num` has a distinctive value to assert on.

After publishing, the clip the app uploads may not sit at the recorder's path. It probably lives in `FileUtils.getDoneVideoPath()` under a name starting with `cv_3`. So I look the file up there and register the 185000 ms duration for that path as well. I rely on the real file for two checks: `videoUri` equals its name, and the bytes `StubServer.storedFile` holds have the same length as the file on disk. Together these confirm that the upload sent the whole clip, not just a name. I also check that a cover image was stored under `videoImg`.

To read server state I add a helper, `row`. It scans a collection for a row whose field matches a value, comparing both sides as strings so that an int 3 and a stored "3" still match. It returns null when nothing matches, and the test asserts on that. I keep the returned JSONObject and read `status` from it again after submit. That works only if the stub server mutates the same object in place; I still need to confirm this against how `StubServer` updates rows. If it replaces rows, I would look the lesson up again instead.

The expected values are as follows. Before recording, the schedule shows the course title "钢琴进阶" and "未提交". After upload, the lesson is lesson number 1 with duration 185. Back on the schedule, `image_submit` is visible. Tapping `relative_release2` opens `VideoScanActivity` with `videoPath` equal to the clip path. Submitting produces the toast "提交成功" and status 2, and the schedule then shows both the title and the question the student typed. Finally, `StudyHistoryActivity`, started with `userCourseId` 3, lists the title and "课程进度：已学完第1节". That confirms the lesson count carries through to the history.

Timing matters because uploads and requests are asynchronous. I idle 4000 ms after release and 1500 ms after submit and after opening the history, through `AppTestSupport.idleFor`. The imports grow to cover the new activities, the shadows, JSONObject, File and EditText. Some app-side behaviour this test exercises, such as the stub recorder and the stored-file lookup, may need to change alongside it, and I will check each step against the stub server as I go.